The image upload code no longer compiles against OkHttp 4. The multipart image parts in PriceListDemo, and in the other upload screens that build parts the same way, use the old static media-type call and pass a nullable file. They need to build again without changing what the server receives.

In PriceListDemo the upload adds each image as an "image[]" form-data part. It names the part with the URL-encoded compressed file name and builds the body with RequestBody.create, passing MediaType.parse("multipart/form-data") and compressedImageFile. Under OkHttp 4's Kotlin API, MediaType.parse is no longer a Java-style static call from Kotlin. The replacement is the toMediaTypeOrNull extension, which needs its own import in place of the bare MediaType import. The create overload that takes a File also wants a non-null File, and compressedImageFile is nullable here. The code already reads its name with a safe call.

I keep toMediaTypeOrNull rather than toMediaType so a bad string gives null, just as parse did. I assert the file with !! instead of restructuring the code, because by this point a compressed file is expected. If it is ever null, this now throws at this spot. Both branches need the same edit. The other upload screens need the same conversion. A test should check that the parts still carry the "image[]" name, the encoded filename and the multipart/form-data type.